The killer-room tests that run against a live peer only cover how a guard settles on an asker's seat. Several things a guest sees in another player's room have no tests. When the owner closes the room, the guest should get a notice and land back on the room lists. A seated player should talk by holding the mic button before the game starts, with the mic opening on press and closing on release. The beauty-filter button and the message button should also respond. These flows break quietly, so they should be pinned by tests.

Today the peer-driven test class signs the user in, has a peer act in a room, and then waits for room state, for example `helpUid` on the asker's seat. Every peer-driven scenario I want to add starts the same way. The peer creates a killer room with `createKillerRoom` and brings the user in as a guest. So I first want one reusable way to do that. The simplest is for the owner peer to send the invite message (12018) with the room id and the user's uid. The user accepts through `RoomDriver.confirm()`. Then I wait until the room's back button shows and `GameRoomDataMgr` reports the same room id. I make it a static helper so the other tests can call it.

For the closing scenario, after the user enters by invite, the owner sends the leave-room message (12012). Since the owner is leaving its own room, the guest should see a dialog. `RoomDriver.confirm()` returns the dialog text, so I can assert that it mentions the stream stopping ("停播") instead of matching the whole sentence, which would be brittle. Then I wait until the room's back button is gone and the lists' `viewPager` is shown again. Checking both conditions keeps the test from passing while the room screen is still being torn down.

The mic scenario needs more setup. After entering, the user takes a seat with the take-part button and confirms. Then I wait for both `AppGlobal.audioConnected` and a visible `micBtn`, because pressing before audio connects would test the wrong thing. The button works by press-and-hold, and `AppDriver.click` only performs a click. So I dispatch raw `MotionEvent`s, built with `SystemClock.uptimeMillis()`, straight to the view. That means a small touch helper and imports for `MotionEvent`, `SystemClock` and `List`. I take a snapshot of the size of `KillerRoomTest.mediaRequests()` before the press. That way only requests made after it count, and the earlier join and seat traffic cannot satisfy the check.

On press, the mic-used panel should show and an open-mic request should appear in the new part of the list. On release, the panel should hide. The close request is not the very last entry, since something else probably follows it. So I assert that the close-mic request is second to last instead of assuming it comes last. That ordering is worth a second look if it turns out to be flaky.

The last test needs no peer. The user creates their own killer room and clicks the filter button four times, recording which drawable resource the button holds after each click through Robolectric's shadow. The killer room's own camera stays off, so the button icon is the only thing I can observe. The test pins the exact on/off sequence the button shows across the four strengths it cycles through. After that, a click on the message button should bring up `msgListView`. Putting both checks in one room saves the cost of a second room setup.

Each test uses its own phone numbers, so rooms and accounts from one scenario cannot leak into another. Peers are opened in try-with-resources so they always close. I don't need to change any other code; only the test class grows. What the tests must pin down is the observable result in each case: the closing notice and the return to the lists, the mic panel and open/close requests tied exactly to press and release, and the filter icon sequence plus the message list appearing.